Every network call in the app builds its own Volley request queue, starting a fresh set of dispatcher threads each time. On the Home screen that happens every time the schedule is loaded. The app should use one queue for the whole process, so threads aren't spun up per request.

In Home, loading the schedule calls Volley.newRequestQueue(this) right before building the StringRequest. A comment there even notes that each call creates its own queue. Every new queue starts its own dispatcher threads, and because it is built with the activity as context it may also keep the activity alive while the queue lives. Other screens and adapters, such as the chat and messaging adapters and Main22Activity, do the same thing. So the fix belongs in one place in the models package.

I'll add a lazily created queue there, built from context.applicationContext so it never holds an activity. Home then calls that helper in place of Volley.newRequestQueue and drops the Volley import. Keeping an instance per activity would still recreate the queue on every new activity, so one queue for the process is the better fit. One thing to watch: callers that clear requestQueue.cache now clear a shared cache, and that is probably fine.

A test should check that repeated calls hand back the same queue instance and that the schedule request still goes out.